In the chat-time logic of ReceiveRedGroupAdapter, the Calendar holding the current message's date is stored in a one-letter variable, `c`. It sits beside `lastCalendar` and `today`, and in the long year, month and day comparisons that decide whether a time label is shown, it is hard to tell which date is which. The request is to give this variable a descriptive name so the code reads clearly. The change is a pure readability cleanup and must leave behaviour exactly as it is.

In the block that decides whether to show a time label, I parse the current message's date into a Calendar called `c`. I parse the previous one into `lastCalendar`, and I also build `today`. `c` supplies the day of month, which is compared against today's day within a window of two, along with the year and month checks behind `sameMonth`. In the older-message branch, `c` supplies the year and day-of-year that are compared against `lastCalendar` to spot the first message of a new day. Because the other two calendars have meaningful names, the bare `c` stands out, and it is easy to misread which date a comparison uses.

I'll rename `c` to `calendar` throughout the block. Something like `currentCalendar` would pair better with `lastCalendar`, but `calendar` is short and clearly tied to `date`, and the scope is only a few lines. The variable is local, so nothing outside this method depends on it. I have to update every use: the `setTime(date)` call, the `cur` assignment, both sides of `sameMonth`, and the same-day check. If any use is missed, the code won't compile, which is a useful safety net.

No logic changes. The comparisons, the window of two days, the 300000 ms threshold mentioned in the comment, and the visibility and formatting calls all stay as they are. A test, if one is added, should only confirm that behaviour is unchanged. Messages a few minutes apart on recent days should still follow the five-minute grouping. For older messages, only the first message of a new day should get a time label.